The callbacks that the results manager gets from the Google data listener carry names that have nothing to do with the data they deliver. One called for outbound links actually loads Google Analytics headers, and one called for inbound links loads Search Console headers. Page, host, script and redirect callbacks feed the Moz, Ahrefs, Majestic and PageSpeed stores. The private notify helpers have the same mismatch. Anyone wiring up a new data source or chasing a bug has to trace every method body to learn which provider it serves. The callbacks should be named after the provider whose data they handle, and behaviour should stay the same.

Right now ResultsManager implements the listener methods onOutboundData, onInboundData, onPageData, onHostData, onScriptData and onRedirectData. Each loads headers into one provider store: GA, GSC, Moz, Ahrefs, Majestic and PageSpeed, in that order. Each then runs a loop over seoElements calling closeAll, stopAll, rebuildAll or onApiUpdate, or calls a notify helper. The first two also call refreshFilters(FilterKeyType.NORMAL). The helpers notifyInboundDataUpdated and notifyOutboundDataUpdated call resetAll and flushAll, but their names say "inbound" and "outbound" while they serve the Search Console and Analytics paths. The names look like link concepts laid over provider callbacks, and that misleads readers.

I'll rename each callback after the store it touches: onAnalyticsData, onSearchConsoleData, onMozData, onAhrefsData, onMajesticData and onPageSpeedData. The two private helpers become notifySearchConsoleDataUpdated and notifyAnalyticsDataUpdated. I'll also use the parameter name sourceList in all six, so the outLinks and inLinks names, which suggest link lists, go away. I considered leaving the methods alone and adding comments, or keeping the old names as deprecated delegates. Comments drift, though, and the methods carry @Override, so they belong to the GoogleDataListener contract. A full rename keeps the interface and the code that implements it in line.

Because these are overrides, the interface has to change at the same time, or this class stops compiling. Every caller that fires these events, and any other implementer of GoogleDataListener, probably needs the same rename. I still need to search the project for them. I must keep each body exactly as it is. The pairing of each store with its seo action (GA with flushAll, GSC with resetAll, Moz with closeAll, Ahrefs with stopAll, Majestic with rebuildAll, PageSpeed with onApiUpdate) has to survive. So do the refreshFilters calls on the two Google paths. Mixing up two bodies during the rename would be an easy mistake to miss.

A test should fire each renamed callback with a small UrlMetrics list. It should then check that only the matching store received the headers and that the expected seo-element action ran. For the Analytics and Search Console callbacks, it should also check that refreshFilters ran with the NORMAL filter type. That pins the provider-to-behaviour mapping so a later rename cannot quietly swap two of them.